The tests for the transaction display screen only cover today's "Auction w Grade" entries reached through the options menu. Nothing checks the other check-menu views: a day's rows (including yesterday's), one broker's rows, the last transaction, or all transactions. Nothing checks that each purchase/auction mode lists only its own rows, or covers the check button on the without-broker entry screen. Deleting a purchase row that holds several weights is also untested, and that delete must mark every weight as deleted in the backend. These paths need coverage so regressions in what the display lists or deletes get caught.

Right now the `auctions` helper starts a signed-in app through `AppDriver.startSignedIn`, fires the purchase-setting menu item with a `RoboMenuItem`, and clicks item 1 in the latest alert dialog through a private `pick` helper. Then it enters the bags/rate pairs for Ramesh. This repeats setup that the shared `EntryScreens` helpers probably already handle, including choosing the firm and goods. I'll have `auctions` call `EntryScreens.mainScreen(EntryScreens.AUCTION_W_GRADE)` instead. That makes `pick` and the `RoboMenuItem` import unused, so both go, and the doc comment should say the helper picks Shree Traders, Cotton and the mode.

The main gap is the check menu. Date-based views need rows from a day other than today, and I can't move the clock. So a `yesterday` helper will insert rows straight into `MM_TABLE` with the fields the entry screens write: Firm, Goods "Cotton - 100 kg/bag", TransactionType, BrokerName, BagQuantity, a running Receipt, `getPreviousDate()` and a fresh GUID. For the without-broker mode the broker is null, which `ContentValues.put` accepts. To compare results cheaply, `bags` reads the rows of `listView1` through `AppDriver.rows` and pulls the number after "Bags : " from each row, joined with commas. That keeps the asserts short and order-sensitive.

The `check` helper follows the real menu flow: click `R.id.check`, choose an option, and tap a broker row in `brokerNameListView` only when a broker row index is given. If a day index is given, it chooses the day too, then follows to `DisplayDataCheckOption`. Using -1 for "no step" covers options that skip the broker or day dialogs. In the first test, today's auctions are 10 and 5 for Ramesh and 3 for Ganesh, and yesterday's are 7 and 9. That gives different answers for each view. The day view on yesterday shows "7,9", the last view shows "3", and the all view shows "10,5,3,7,9". Broker row 2 for yesterday shows "7", and broker row 0 for today shows "3". I also want to pin down that the main screen finishes when the display opens, and that back from the display returns to `MarketManagerActivity`. Then I loop over the other three modes using the names from `purchaseSettingStringArray`. Each mode gets a yesterday row with distinct bags, and I assert that only that row is listed, so modes don't leak into each other.

The without-broker screen behaves differently. Its `btnCheck` shows today's firm transactions directly. Its menu choices are shifted: 0 is the day, 1 the last, 2 all. Back from its display goes to the main screen, which reopens `WithoutBrokerWithGrade`. The `back` helper follows both hops. I submit 10 and 12 through the real screen and resume main between the two entries, since main reopens the mode's screen. Then I expect "10,12" from the button, "7" for yesterday, "12" for last, and "10,12,7" for all.

For the multi-weight delete, I enter a purchase with grade through the farmer list: rate 2450, weights 45 and then 30, each added with `addRecord`, then submit. I then let main resume so it exports one backend record per weight. Column 28 of the receipt row holds the comma-separated weight ids, and I expect two of them. After deleting through the existing `checkToday`/`choose`/`press` helpers, every id must be in "deleted" state in `AppDriver.backend()` and the table must be empty. Catching a partial delete that only marks the first weight is the point of this test.

Toggling back to the broker list at the end probably keeps later runs starting from the expected list. Whether the timing of `settle(300)` is enough still needs a look if the test is flaky.